In the UDP purchase listener, the two query-failure callbacks pass a null registry with an explicit PurchaseRegistry cast, and one carries a comment saying the cast steers overload resolution. This looks stale and misleading; the calls should read as plain null arguments without changing behaviour.

Both onGetPurchaseFailed and onGetProductsFailed report CODE_QUERY_FAILED through SdkUtils.sendInventoryResult. They pass a null registry cast to PurchaseRegistry, along with the message and callback. The comment in onGetProductsFailed says the cast picks the PurchaseRegistry overload. Nothing else changes alongside this, so the cast is only harmless if sendInventoryResult already resolves unambiguously for a bare null in that position. That means either a single overload, or no other overload with a reference-typed parameter there that null would also match. I still need to check that in SdkUtils before I drop the cast. If a competing overload does exist, the cast has to stay.

Assuming that check passes, I drop both casts and delete the now-wrong comment. I keep the short comment in onGetPurchaseFailed, since it still describes the intent: a query failure goes back as the query's result with no registry. I also need to see whether the PurchaseRegistry import is still used elsewhere in the file, or whether it becomes an unused import. The main thing to pin down is that the file compiles without ambiguity errors. A test should check that each failure callback still delivers CODE_QUERY_FAILED with a null registry and the original message to the callback.